When a chosen time's minutes round up to the next hour, the time picker reports the wrong time. For example, 9:58 becomes "09:00" when it should be "10:00". The hour needs to advance when rounding carries over, and the result must still be a valid 24-hour time, so 23:58 becomes "00:00".

Right now onTimeSet rounds the minutes i2 to the nearest five. It computes `Math.round(i2 / 5.0d) * 5 % 60`, so any minute value of 58 or 59 rounds to 60 and then wraps to 0. The hour argument i is passed to the formatter unchanged, so the wrap drops a whole hour. The modulo hides the carry instead of handling it.

I'll keep the rounded minute value before the modulo. The minute field is that value mod 60. The hour becomes i plus the value divided by 60, taken mod 24, so 23 o'clock wraps to 0 rather than printing "24". Since the rounded value is at most 60, the carry is only ever 0 or 1. The format string and the callback stay the same, and only the hour value passed in changes.

Tests should cover these cases:
- 9:07 gives "09:05" and 9:13 gives "09:15", as the comment says.
- 9:57 gives "09:55".
- 9:58 gives "10:00".
- 23:59 gives "00:00".
- 0:00 stays "00:00".